The network fragments each reach the shared network view model and host activity through different, inconsistent names. One uses followersLiveData as a property, another calls followersLiveData() as a function, and the unfollow stream is spelled unFollowLiveData in one place and unfollowLiveData() in another. Callers should use one consistent set of names, so the network screens compile against a single API and are easier to maintain.

In FollowingFragment, onViewCreated reads the network user through myNetworkActivity.getNetworkUser(). It then observes followersLiveData, followLiveData and unFollowLiveData on networkViewModel, and onUnfollowRequested calls unFollowUser. FollowersFragment spells these differently (function-style followersLiveData(), unfollowLiveData()), so the view model and activity are probably being cleaned up to expose plain properties. I would rather move every caller onto the same names than keep both spellings alive with aliases. So FollowingFragment switches to networkUser, followers, follow, baseResponse and unfollowUser.

The unfollow result now comes from baseResponse. That name is generic, and I need to check whether any other action also emits on it. If one does, handleBaseResult could run for the wrong event. The assignment to networkUserResponse has to run before any follow tap, because onFollowRequested dereferences it with non-null assertions. HomeNetworkFragment, FollowersFragment and the FollowRequestModel/FollowUser field names change alongside this. A test should check that an unfollow tap reaches unfollowUser with the right userId and that a baseResponse emission reaches handleBaseResult.